The in-house icon ad slot never gets its ads. When apiId is 21, the icon view is created and loaded before the in-house ad config has started being read, so the load fails. Icon ads from the in-house network should load the way the in-house banner already does.

Right now AdvApiIconAdapter builds an IconAdView and calls load() inside the posted run(), once it has checked that the Activity is not finishing. Nothing on this path starts AdsConfigManager for the in-house network. The comment I am adding says AdvApiBannerAdapter already does this. A load that runs before the config has been read fails, and then the slot retries. So the icon slot can keep failing when no banner has started the config first. The fix is to call AdsConfigManager.getInstance().initSDK(ctx) just before the view is constructed, and only when apiId == 21, which matches the banner. Other api ids keep their current path.

I am copying the banner's guard rather than starting the config in some shared place. That keeps each adapter self-contained, whichever slot happens to load first. I still need to check that initSDK tolerates repeated calls, since the banner and the icon may both call it. A test should show that an icon request for apiId 21 starts the config before IconAdView.load() runs, and that the loaded callback eventually reaches the delegate.